Thumbnail params built from a NewspaperInfo don't resolve to the current service. getService doesn't find it, because getServices reads serviceId and that is never filled in. Issues opened this way should be attributed to the active service so their thumbnails load from it.

The NewspaperInfo constructor of IssueThumbnailParams builds a Publication, copies cid and related fields, and, when ServiceLocator.getCurrentService() is non-null, stores the service id in lastUpdated as an Int. The lookup side needs more than that. Per the existing doc comment, getService relies on lastUpdated to treat the service as the publisher. But getServices reads serviceId, and that field stays unset on this path. So the lookup probably finds nothing to match, even though lastUpdated is correct.

I'll assign serviceId = service.serviceId inside the same null check, next to lastUpdated, and keep lastUpdated as it is since getService still depends on it. I'll also update the doc comment so it names both fields and what each feeds. I could change getServices to fall back to lastUpdated instead, but that spreads an int-encoded id into more code. Setting the field the reader already expects is narrower.

When there is no current service, both fields stay unset, same as today. A test should build params from a NewspaperInfo while a service is current and check that getService resolves to it. It should also check that with no service, the result is unchanged.